In the location helper, the names do not match what they hold. The full street address from aMapLocation.getAddress() goes into a local called city, and the comment says it fills the city field of LocationBean. The AMap client and option locals carry an "m" prefix, which by Android convention marks member fields, yet they are plain locals. Anyone reading the code is pushed toward the wrong idea, for example that only a city name is returned. I want names and comments that say what the values really are, with no change in behaviour.

Today the code sets up a single AMapLocationClient inside the emitter callback and asks for one most recent fix with setOnceLocationLatest(true), with GPS first, address lookup on and a 10 * 1000 ms HTTP timeout. When the error code is 0 it builds a LocationBean from latitude, longitude, getAddress() and getPoiName(). Any other result, or a null location, goes to emitter.onError as a MobileException. The Disposable stops the client, unregisters the listener and destroys it, and reports disposed when isStarted() is false.

The problem is naming only. The value from getAddress() is a full address, yet it sits in a variable called city, and the comment says the city field. That misleads a reader about what the bean holds. mLocationClient and mLocationOption look like instance fields even though they are locals inside the subscribe callback. The anonymous Disposable captures mLocationClient, so it has to stay final, and the "m" prefix hides the fact that it is a captured local.

I plan to rename city to address and change the comment to name the addr field of LocationBean. I will also rename the two locals to locationClient and locationOption and update every use, including the ones inside dispose and isDisposed. I need to check LocationBean to confirm that the third constructor parameter really is the addr field before I write that into the comment. I am leaving the LocationBean constructor and its field names as they are. Renaming a field there would reach into other files and callers, and the aim here is a local cleanup with no change to anything outside this method. The order of constructor arguments stays the same, so what gets passed where is unchanged.

No behaviour moves. The listener, the option settings, the error path and the dispose sequence all stay the same. locationClient keeps its final modifier so the anonymous classes can still capture it. There is little to test beyond the build passing, but a test should still show that on a success callback the bean's address field equals getAddress() and the name equals getPoiName().